In the generated Java for single-child expression productions such as PstrExpr, the child's inherited-attribute table is indexed with a literal 0. That includes the table's allocation and the env and controlStmtContext equations. The class already has a named index for its only child, e. The other accessors use that name, but these spots do not, so the indexing is inconsistent and depends on e staying at position 0. The child-table references should go through the child's named index everywhere, with the same runtime behavior, so that they match the rest of the class.

Today PstrExpr allocates childInheritedAttributes[0] in a static block, sized to NExpr.num_inh_attrs. It then fills two slots of that same row, env and controlStmtContext. Each slot gets a Lazy that hands the child the node's own inherited value unchanged. Both use the literal index 0 for the child. The class already has the named index i_e for its only child e. Code such as the pp equation in the sibling string production calls childDecoratedSynthesizedLazy(i_e, …), so the literal is a leftover that quietly assumes e sits at position 0.

The fix is to replace each literal 0 used to address child e's inherited-attribute row with i_e. That covers the static allocation and both equation assignments. Since i_e is e's index, the row that gets allocated and filled should be the same one, and nothing observable should change.

I could instead leave 0 and add a comment saying it means e. That keeps the hidden coupling, though: if a child were ever added before e, the literal would point at the wrong row, with no compile-time signal. Using the name keeps allocation, equations and child access in step. It does require i_e to be usable at these sites. It probably is, since the sibling classes are already switching to it, including in switch case labels, where it must be a compile-time constant.

The same literal appears in related productions, and they change the same way. PpostIncExpr and PnotExpr have the allocation, the env and controlStmtContext equations, and the case labels in getChild and getChildLazy. PnotExpr also passes the literal to childUndecoratedLazy and childDecoratedLazy. The sibling string production has it in its allocation and its env and controlStmtContext equations. I should also search the rest of this class for any remaining literal 0 child references and convert them too.

Behavior should be identical, so a test should pin that down. For each affected production, decorate a node and check that the child sees the parent's env and controlStmtContext unchanged. Also check that no slot in the child row is null where an equation was expected. For the classes with switches, getChild and getChildLazy should return child e for i_e and null for other indexes.